AnimatedBox and the composables near it check for argument changes through hard-to-read names: `changedFloat`, `changedInt`, `c` and a bare `p` on `ComposerImpl`. Maintainers want all of these to read as one `changed` call. The skip logic and the flag values it produces must stay exactly as they are.

Today AnimatedBox fills three 3-bit slots. For `f` it sets 4 when `changedFloat(f)` reports a change and 2 otherwise. For `f2` it sets 32 or 16 the same way. For the animator, bit 512 chooses between `ComposerImpl.p(animator)` and `changeTracker.changed(animator)`, giving 256 or 128. The problem is readability only, so I am renaming calls and not restructuring them. Every ternary, mask and constant stays as it is, and the later `shouldExecute`-style check keeps seeing the same flag values.

I keep the bit-512 conditional even though both branches now call `changed`. Collapsing it would be a separate change, and the casted branch may resolve to a different `ComposerImpl` overload. That needs a look. I also need to confirm that `changed` has a primitive float overload. If it only accepts Object, `f` would be boxed and compared by equality, which could change behaviour for values such as NaN or -0f.

The same rename has to reach every caller in the project. `OverlayLayerLambda` still calls `p(albumImagePainter)`, and I should check whether that `p` means the same thing. A test should pin down that unchanged and changed inputs still produce 2/16/128 and 4/32/256.